The Room entity for custom ad placements carries the class name CustomAdPlacement1. The trailing digit makes no sense and leaks into every signature, cast and test that handles promotions. The class should be called CustomAdPlacement throughout the app and its tests. The stored data must stay readable as before, and ad loading, promotion selection and the DAO should behave exactly as they do now.

In this promotion-ad helper, the top-level promotionDataResult is typed List<CustomAdPlacement1>. loadingcustomData returns CustomAdPlacement1? and casts the result of customAdPlacementDao().getMstPromotion() to ArrayList<CustomAdPlacement1>. The same type appears in the app store dialog, the CustomAds and nativeCustomAds helpers, the tests, and the DAO implementation's adapter fields and bind methods. This is a pure rename, so the logic stays as it is: the indices rebuild, the roomTags lookup and the unchecked cast all remain untouched.

The risky part is persistence. The DAO's SQL still targets the `CustomAdPlacement1` table, and I keep it that way, so no migration is needed. The entity class probably needs an explicit tableName so Room does not derive a new name from the class, and I still need to check that. Every importer has to move together, including the Java tests and the DAO impl's field names such as __insertionAdapterOfCustomAdPlacement. The existing CustomAdsTest and LiviCustomInterstitialAdsTest should keep passing unchanged apart from the type name. That confirms rows still load from and update into the same table.